When the camera-choose screen is opened a second time, it can hand back an image path left over from an earlier visit, even if the user picked nothing this time. Each new visit should start with no chosen image, so leaving without choosing returns a null path.

Right now `chosenImagePath` is a static field on `CameraMulitChooseActivity`, so every instance shares it and it outlives the activity. Its comment says it stays null until a camera result has been handled, and that the back button then returns a null "URL". That only holds the first time the screen opens. On later visits the field still holds whatever was set before, so backing out probably returns a stale image the user did not choose on this visit.

The smallest fix is to set `chosenImagePath` to null in `onCreate`, right after `setContentView`. That gives each opening a clean start without turning the field into an instance field, which other code may read statically and which I still need to check. I also update the field's comment so it says onCreate clears the value and that picking a picture sets it. One edge case is recreation, such as rotation, which now clears a pick made before it. That needs a look in case the activity gets recreated after the camera returns. A test should open the screen, choose an image, leave, reopen it, press back without choosing, and expect a null path.